The generated device ID discards the device hash whenever the serial's hash code is negative, so IDs collide more than they should. Separately, dp-to-pixel conversion comes out one pixel too large for many values. Both should produce correct, stable results.

The device ID's low 64 bits are built by OR-ing the serial's hashCode with the device hashCode shifted left by 32. The serial hash is an int, so it widens to long with sign extension. When it is negative, the upper 32 bits become all ones and swamp deviceBits, so every device with a negative serial hash loses its device component. I need to mask the serial hash to its unsigned 32 bits with & 0xffffffffL before OR-ing. I'll leave mostSigBits as is. A test should take a serial with a negative hashCode and check that the upper half of leastSigBits equals the device hash.

In dpToPx, the code calls Math.round and also adds 0.5F, which rounds twice and usually comes out one too high. Math.round already rounds to nearest, so the extra 0.5 goes. Callers that depended on the inflated size may probably need a check. A test should confirm that 1dp at density 1.0 gives 1px, not 2.